The transfer screen no longer matches the shared UI state class, which now exposes loading, success and error as typed properties rather than functions. Its Hilt entry point also needs to extend the generated base class. The screen should build again, still open the result screen on a CommonUser success and toast on error.

TransferInnerActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. That only works when Hilt's bytecode transform rewrites the superclass, which this module probably does not rely on. I'll extend Hilt_TransferInnerActivity instead, as the sibling activities do. The generated class should still inherit from BaseVMActivity, so loadingDialog, toast and startObserve keep working. That still needs a look once the code is generated.

The observer calls it.isSuccess<CommonUser>() and it.isError(), while loading is already read as the property it.isLoading. I'll switch to the properties isSuccess and isError. With no explicit type argument, the success value's type has to come from the state's own generic parameter. So I need to check that the view model's LiveData is typed with CommonUser; otherwise user.toTransfer() won't resolve. The behaviour stays the same: a non-null success starts TransferResultActivity, and a non-null error shows a toast. A test should check that the loading, success and error states each trigger only their own reaction.